Composition locals in this code are read through project-specific holders like UiLocals, ComposeLocals and CompositionLocals, and the property names don't match from file to file (density vs DENSITY). That makes it hard to tell which platform local a read refers to. Reads of density, font resolver, layout direction, view configuration and text input service should go straight to the standard Compose UI platform locals.

In this file, two blocks read locals through UiLocals. The block under group 1980580247 consumes UiLocals.density before its remembered size slot. The block under group 1582736677 consumes UiLocals.density, UiLocals.fontResolver and UiLocals.layoutDirection. It then keys re-resolution on changed(style) combined with changed(direction.ordinal). The values are presumably the same as the platform's, but the indirection hides that. Other files use ComposeLocals or UiLocals.DENSITY for the same thing, so a reader can't tell at a glance whether these are one local or several. I'll import LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from androidx.compose.ui.platform and consume them directly. I won't add yet another alias object, because that would only repeat the problem.

The order of consume and rememberedValue calls and the group keys stay exactly as they are. The comment in this file says the rememberedValue order must not change, and the changed checks on style and direction are untouched. The same swap is needed elsewhere: the ComposeLocals reads for density, layoutDirection and viewConfiguration, UiLocals.DENSITY, UiLocals.inputService (to LocalTextInputService), and the viewConfiguration read passed to readLocal. Whether CompositionLocals.view and AndroidLocals.RESOURCES should move too, and whether the alias holders can be deleted, still needs a look. A test should check that a density or layout-direction change still re-resolves the text style defaults, and that remembered values survive recomposition.